On the register screen, tapping the login button freezes the whole app for up to twenty seconds while it waits for the server connection. Nothing can be touched or repainted during that time, and the system may report the app as not responding. The screen should stay responsive while it waits. If the server returns an error, the login button should be usable again.

In RegisterActivity, the runnable posted with runOnUiThread disables loginButton. It then loops on the UI thread, calling Thread.sleep(1000L) each pass, until ServerHelper.connection.connected or failed becomes true or twenty passes have gone by. Sleeping on the main thread is what locks up the screen. The runnable is already posted from a background thread, so the simplest fix is to keep it but make each run a single check. The counter moves out of run() into a field of the anonymous runnable. If the wait is not done, the runnable increments the counter, calls loginButton.postDelayed(this, 1000L) and returns. Otherwise it falls through to the existing connected/failed handling. The limit stays at twenty checks, and the result branches are unchanged. ConnectionWaiter has the same loop and needs the same treatment.

One side effect: the button is now disabled again on every tick, which does no harm. The error-toast runnable does not re-enable loginButton today, so after a server error the button stays dead. I'll enable it there as well. A test should check that the main looper keeps processing messages during the wait and that the count is still capped at twenty.